The overview list adapters cannot pass a paging listener to the underlying delegating adapter. The feed adapter needs to hand its news fragment through as that listener so paging works on the news overview. Other overview lists must keep working unchanged without one.

Today DelegatingViewHolderFactory accepts only a fragment, a lifecycle owner and a RecyclerView. It forwards those three to DelegatingAdapter, and the fragment and lifecycle owner are force-unwrapped. FeedViewHolderFactory tries to call super with the news fragment and the video click listener as well, which this constructor does not accept. As a result, the paging listener never reaches the OverviewAdapter that DelegatingAdapter builds in its init block.

I'll add an optional pagingListener parameter of type AdConfig that defaults to null, and pass it to DelegatingAdapter by name. The null default lets the other subclasses compile and behave as before. The video listener does not belong in the base class; FeedViewHolderFactory gives it straight to NewsOverviewAdapter, so its super call shrinks to four arguments. Passing the listener by name probably lets the primary constructor's defaults cover the remaining arguments. I still need to check that this call does not become ambiguous with the new secondary constructor that DelegatingAdapter is gaining. A test should confirm that the news fragment arrives as OverviewAdapter's pagingListener, and that subclasses which leave it out get null.